SubstitutionDialogFragment still calls fragment APIs through short, unclear names such as d4, y0, N3 and E0. Readers cannot tell what these calls do. The class should use the standard DialogFragment names for styling, reaching the host activity, dismissing and getting the context, as the other dialogs in the project are moving to. Behaviour should stay exactly as it is. This matters so the dialog is readable and consistent.

Right now onCreate calls d4(STYLE_NORMAL, R.style.Theme_BSA_Dialog) and y0()?.window?.setSoftInputMode(SOFT_INPUT_ADJUST_PAN). onCreateView guards the transparent background on y0() and wires the header's close action to N3(). populateShirts bails out early when E0() is null. The companion dialogs being converted at the same time (GameActionDialog, TimeAdjustDialog, ZalviNiaDialog) map these names the same way each time: d4 is setStyle, y0 is activity, N3 is dismiss. E0 returning a nullable context that populateShirts passes on as targetContext fits context. I take these as the same framework calls under clearer names, so I only rename and make no logic change.

I leave R3() alone. It is still used for the dialog window in the other dialogs after their conversion. Renaming it here while they keep it would be inconsistent, so it probably waits for its own pass. populateShirts keeps its early return when context is null. The header still dismisses on close, and the soft input mode and style stay the same. Any test should pin down that the close button dismisses the dialog, the style and pan mode are applied at creation, and the shirts fill in with the team colour and contrasting text.